Several Robolectric test files import classes they never use, such as ViewGroup, TextView, DatabaseHelper, JobManager, Dexter, Field and assertNotNull. These imports add compiler and IDE warnings and mislead readers about what each test relies on. The test sources should carry only imports they actually use, with no change in behaviour.

The shared helper file holds the steps that the support, profile and settings tests share: taps, opened screens and a signed-in user. It still imports ViewGroup, TextView, DatabaseHelper, JobManager, Dexter, java.lang.reflect.Field and the static assertNotNull. Its body probably no longer refers to any of them, perhaps left over after earlier refactors moved the reflection and database setup elsewhere. Imports it keeps, like DexterActivity, ListView, View and Predicate, show that it still works with the permission activity and lists, so removing the Dexter class import must leave DexterActivity alone.

The cleanest fix is to delete only the unused lines by hand. Wildcard imports or a bulk reformat would create noise and could mask real dependencies. Several sibling test files have the same leftovers (Dexter, Field, DatabaseHelper, LocalBroadcastManager, ResolveInfo, JobApi and others), so I clean them in the same pass. No test needs to change. The check is that the module still compiles and every existing test passes unchanged. Before removing each import, I still need to search the file body for that name, so I do not delete one that is actually used.